The study-timer chronometer on the online study screen shows the wrong time. It fixes the hour part when the screen opens, so it never rolls over past the first hour and its layout is odd. Users need a correct hours:minutes:seconds elapsed time while they study.

Right now the `Chronometer` in `OnlineStudyDoActivity` sets its base to `SystemClock.elapsedRealtime()`. It then computes an "hour" value, which is really elapsed milliseconds divided by 1000 and then by 60. That value is computed once, right after the base is set, so it is always 0. It goes into a format string of "0" + hour + ":%s". The prefix is baked in as "00:" and never updates. The default `%s` text is MM:SS, and after an hour it becomes H:MM:SS, so the display turns into something like "00:1:00:05". Calling `setFormat` at startup cannot fix this, because the format is static.

The simplest fix is a tick listener that works out the elapsed seconds from `chronometer.getBase()` on each tick. It writes the text itself as %02d:%02d:%02d, using seconds/3600, seconds/60%60 and seconds%60. I use `Locale.US` so the digits stay ASCII on devices with other number systems. Since `setText` takes the place of the formatted text, the old `setFormat` call no longer matters, though it can stay. A check should confirm the display at 59:59 and at 1:00:00, and again past 10 hours.